IrCompanyCallback and several other callback classes implement an opaque single-method interface, L5.l_2, with a method named e. This makes them awkward to pass where Kotlin expects a one-argument function and hard to read. They should present as standard Kotlin one-argument function types, with the usual invoke entry point.

Right now IrCompanyCallback implements L5.l_2 and does its work in e(Object). There it switches on type and returns Unit.INSTANCE. The interface name and the method name say nothing about what they are. The class is probably used as a plain one-argument lambda: it takes one object and returns an Object, and Unit is returned. So I am replacing l_2 with kotlin.jvm.functions.Function1 and renaming e to invoke, leaving the switch body alone. I am doing this rather than just renaming l_2 in place, because Function1 is what Kotlin call sites already expect.

The same swap has to happen across the other implementors: the BLE response and dispatch handlers, the result handlers, WifiScanCollector and IrDiyKeyCallback. Every caller that calls .e(...) on these objects, or takes an l_2 parameter, probably needs updating too, and I still have to check those. A test should show that invoke on each type value behaves exactly as e did and still returns Unit.INSTANCE.